A portfolio link such as one with classId, childId, folderId and token parameters brings a parent into the app and onto the class's portfolio. It always lands on the portfolio's root folder, and the folderId the link names is ignored. Parents who follow a link to a particular folder, for example a pupil's "Art" folder, then have to hunt for it themselves. The portfolio tab should open with the linked folder already showing under the portfolio's own folder, with its name in the header and its files listed. When the link names the root itself, or no folder, the tab should behave as it does today.

Today PortfolioViewModel loads the user info and class status. If the class has a portfoliosFolderId, it opens a folder stack holding only that root. The activation screen appears instead when the root is empty. The push parameters that MainViewModel carries in openPortfolioFromPush, including portfolioParams.folderId, never reach the portfolio screen. So the link's folder is lost. The fragment has to observe that shared flow and pass the folder id down, and the view model has to turn the id into a PortfolioDriveItem. That means injecting GetPortfolioItemUseCase, which also needs registering wherever the view model's dependencies are wired, probably the Koin module.

The hard part is timing. The link can arrive before the status call has resolved the root, or after. I will keep the fetched item in a pending linkedFolder field and route both paths through one openRoot helper. That helper opens the root plus the linked folder and then clears the field. When the status load finishes it calls openRoot. When the link arrives after folders already exist, it reopens from folders.value.first(). I considered simply calling openFolder with the linked item. That would append it to whatever stack is current, and it would fail when the root is not known yet, so I am not doing it. The linked folder is dropped when its id equals the root's, which avoids a duplicate level. If fetching the item fails, getValueOrNull gives null and only the root opens. The stack is just root plus linked folder, with no intermediate parents filled in. That is probably acceptable for now but worth noting.

The deep-link test should follow a real link to folderId "pf-art", whose child "pf-drawing" has parentId "pf-art". It should check the pushed class, child and folder ids. Then it should start MainActivity with that intent and wait until tv_folder_name reads "Art" and rv_items lists "drawing.png". That proves the folder actually opened rather than just being parsed.